After the first sync of palliative care lists, the CHV households count is stored empty, so the palliative care CHV breakdown does not show how many households each CHV has. It only appears after a later sync updates the row. The first download should store and display the households count the server sent.

When All_Utills processes downloaded NoOFCHVSWithPalliativeCareModel records, it looks for an existing row with GetExistingPalliataiveCareCounts. If none exists, it builds a new counts model and copies the community health unit name and the assessed and referred counts, then saves it with SaveNoOFCHVWithPalliativeCare. It never copies the households count, and a comment there says that column is written only by the update path on a later sync. So after the first download, noofhouseholds holds whatever the default is. The fix is to copy getNoOfHouseholds into the new model on insert, the same way the other counts are copied. That is better than forcing a second sync or a follow-up update, because the insert should not depend on a later pass. The stale comment then goes too.

In ChewPalliativeListsJobTest, after the existing dashboard check, the test should pin down the first-download behaviour. It should assert that NoOfPalliativeCareCHVsTable's noofhouseholds is "1". It should then open the CHV list from cardviewNoOfPalliativeCare, pick "Kondele CU", and check that there is exactly one row and that its txtValueCount shows "1".